Across the app, many adapters and activities still cast findViewById results to View, as in the divider line in C_GoodsListBigAdapter. That cast does nothing and only adds noise and lint warnings. These casts should go, and behaviour must stay exactly the same.

In C_GoodsListBigAdapter's getView, the holder's shop_goods_list_item_line field is filled with a cast to View. findViewById already returns something that can go into a View field without a cast, so the cast has no effect at runtime. It only shows up as a redundant-cast warning. The same thing happens in the other list adapters, in LeftListAdapter's classify line, and in the webview_title_topView lookups of many activities. I want to clean these up together. The casts to TextView, ImageView and LinearLayout stay, because they still narrow the type.

Removing a cast to View cannot change the type of the field or the call, so nothing else needs to change. OpenGroupBuyingActivity also has a cast to PropertyModal on the values list, and it goes as well. That is only safe if the list is generically typed as PropertyModal, and the comment there says each value must be one. I should check that declaration. A compile with the lint warnings cleared is enough to confirm the work, and the list screens should behave the same as before.